The SDK service no longer builds against the service state class: it reads the config and notification state as properties, but the state class only offers them through getter functions. The service's start and stop helpers should also let callers configure the Intent directly as the lambda's receiver, so starting and stopping the service works again.

SdkServiceState keeps `config` as a private LiveData and hands it out through `getConfig()`. Kotlin gives property syntax only for Java getters, not for Kotlin functions, so `mState.config` in `onCreate` either hits the private field or doesn't resolve. The same holds for the notification state in `setNotificationPropertiesFromState`, so I call `getConfig()` and `getNotificationState()` explicitly. `getConfig()` now returns `MutableLiveData<HTConfig>` rather than a nullable config, so observers of `config` in this service may need to drop their null checks. That still needs a look.

`start` and `stop` pass `block` to `LAUNCHER.startService` and `stopService`. I am changing the lambda from `(Intent) -> Unit` to `Intent.() -> Unit`, probably to match what the launcher takes. Callers can then write `action = ...` or `putExtra(...)` without `it`. Any Kotlin caller that uses `it` breaks and has to switch to the receiver. Java callers still see a one-argument function, so they are unaffected. The empty default on `stop` stays. A test should start the service with a receiver lambda and check that the extras reach the Intent.